The presenters' onSuccess callbacks name their parameters inconsistently: WelcomePtr uses "mid" for the message argument, while other presenters use "o" for the response. These names are unclear and mislead readers. Make the parameter names consistent and descriptive across the presenters, with no change in behavior.

In WelcomePtr, helpDocs and version both override onSuccess of BaseHttpResponseListener with parameters named result and mid. The second argument is the message the listener passes along, so "mid" reads like an ID and hides that. The same pattern appears in VipExclusivePtr and UserInfoPtr. TransactionPtr, SummaryPtr and UpdatePwdPtr have a different problem: they name the first argument "o" and the second one message.

I'll rename the second argument to msg wherever it is mid, and rename "o" to response wherever it is used, including the new JSONObject(o) calls. This is a rename of local parameters only, so overriding still matches on types and behavior doesn't change. The bodies I'm touching don't read mid, so nothing else needs editing there. The repeated isViewAttach checks in version stay as they are.

The other presenters probably need the same sweep. A compile plus the existing presenter behavior is enough to confirm nothing shifted. If a body does reference mid or o, its call sites have to move with the rename.